ViewUtils carries many alias helpers that do the same job under different names, such as dp, dp2px, dipToPx, dimenPx, getColor and resolveColor. Callers mix them freely, which makes the helper class hard to read and maintain. Callers should move to one canonical name per job, and the aliases should go.

Right now ViewUtils defines one real implementation for each job, for example dpToPx, getDimen, getDimenPx, getThemeColor and getDrawable. Around each one it adds several one-line aliases that just forward to it. In this popup, applyBackground sizes the window and sets the horizontal offset through the dp alias, and getItemView sets the text size through dimenPx. Both aliases return exactly what dpToPx and getDimen return, so swapping them changes no behaviour. The width of 75, the height of 150, the offset of 36 / 2 and the dimen id all stay as they are. Keeping the aliases and only marking them deprecated would leave the clutter in place, so I would rather delete them.

Deleting the aliases breaks every caller that still uses them. That means DiaryTypePopwindow, BackupListBottomSheet, which uses dp and getColor, and probably other files need the same renaming. DiaryTypePopwindow also switches from toInt to parseInt. The real check is that the whole project compiles with no aliases left. Where tests exist, a few dp values and dimens could confirm that the results are unchanged.